The tile decoder's init downloads the image and hands the response stream straight to the region decoder, but it never closes the HTTP response. Each opened image can leak a connection and its resources. The response should always be released once the decoder is built, including when decoding fails.

Right now init takes the result of OkHttp3Downloader's load, gets its body, and passes body().byteStream() directly to BitmapRegionDecoder.newInstance in one expression. Nothing keeps a reference to the ResponseBody, so nothing can close it. The underlying connection is probably held until it is collected, and if newInstance throws, the stream is abandoned as well. As far as I can tell, BitmapRegionDecoder reads the stream fully when it is created, so closing afterwards should be fine, but that is worth confirming.

My plan is to keep the ResponseBody in a local, build the decoder from its byteStream inside a try, and close the body in a finally block. Closing the body rather than only the InputStream releases the whole response. I am not switching to try-with-resources because of Android API level concerns. The returned Point still comes from regionDecoder's width and height after the close. A test should check that the body is closed after init both when it succeeds and when newInstance throws.